When the player screen opens with a playlist to play and the player service connects, nothing starts. The screen only restores the old selection and scroll position. Worse, if the service is already holding a different non-empty playlist, the screen throws its own list away and takes the service's instead. Once the playlists are reconciled, the screen's own list should start from the first track, exactly once per opening. A paused player should be shown as paused, and the mode indicators should be current even when the screen has no playlist.

Today, onServiceConnected binds the service, updates the seek bar and clears the status. If the player is paused it refreshes the paused state. With a playlist present, it hands that playlist to an idle service. If the service's list isDifferent, it adopts the service's list instead. Both branches then sync the service and push Audio87523.getCurrentPosition() into it, with a couple of stray getCurrentPosition calls whose results are ignored. On initial load it restores selection and scroll, then calls finishServiceConnect. The core problem is the inverted condition. A service already playing something else overrides what the user just opened, and nothing in this connection ever starts playback.

I'll flip the test to isSamePlaylist. The activity then adopts the service's instance, which carries the live state, only when both hold the same list. A different non-empty service list no longer replaces the activity's. In both branches I call update() and setAutoPlay(false) instead of sync() and setPosition, because this connection now decides when to start. The service probably shouldn't also kick off playback by itself. The pending start belongs after reconciliation, so on initialLoad I call playTrack(0) and clear initialLoad right away. That way a rebind, or the adapter-refresh path that also checks initialLoad, cannot restart playback. For a paused player I start the time blink rather than the old refresh. The final call becomes updateModeIndicators, which still runs when there is no playlist. The redundant position reads and clearStatus go away, in line with the matching cleanup in the cache connection and the progress ticker.

A test should cover these cases:
- An idle service with an empty playlist receives the activity's list, has autoplay turned off, gets exactly one playTrack(0), and ends with initialLoad false.
- A second connect starts nothing.
- A matching service list is adopted and the adapter refreshed.
- A different service list leaves the activity's own list in place.
- A paused player starts the blink.
- A null playlist still updates the indicators.